String lookups in this module go through several different helpers that share the name `ResourceStrings`. They live in different packages (`strings`, `codec`, and one under `android.support.v4.media`) and use different method names (`get`, `decode`, `getString`). Some classes already use `StringDecoder.decode` for the same job, so the same thing is done several ways.

`ElementColors` still uses the old `strings.ResourceStrings.get`. It should resolve its labels, colour keys and fallback text through the one shared lookup. Its behaviour must not change: the same labels and colours, and the same fallback for unknown keys.

`ElementColors` holds two maps, `labels` and `colors`. `getLabel` checks its argument with `m_2.f`, reads `labels`, and returns a fallback string when the key is missing. `getColor` does the same argument check and then reads `colors`. When `mode != 1`, the constructor builds ten string-to-string pairs into `labels` via `kotlin.collections.z_2.F`. It also builds five pairs of a string key and a fixed `Color.rgb(...)` value into `colors`. Every literal there comes from `strings.ResourceStrings.get(...)`, called with two arguments.

The problem is that the lookup helper is fragmented. Other classes import `strings.ResourceStrings`, `codec.ResourceStrings`, or a `ResourceStrings` under `android.support.v4.media`, and call `decode`, `get` or `getString`. Code in the chart view already uses `app.lookup.StringDecoder.decode` next to those calls. A reader can't tell whether these are the same routine, and Android's `android.support.v4.media` is an odd place for app string lookup. I want one entry point everywhere, and `StringDecoder.decode` is the one already in use. So I am converging on it rather than inventing a new helper.

I could leave `ElementColors` alone and only fix the Kotlin files. I could also keep `strings.ResourceStrings` as a thin alias. Both keep the duplication alive and leave this class as the odd one out. Changing the import and call sites here is mechanical. `StringDecoder.decode` takes the same two-argument shape, so each call keeps its arguments in the same order. The logic of `getLabel`, `getColor` and the constructor stays as it is, and the `Color.rgb` values (31/174/8, 218/0/5, 180/99/2, 241/165/21, 27/127/242) stay exactly the same.

The main risk is that `StringDecoder.decode` and `ResourceStrings.get` are not equivalent for the same inputs. Before switching I need to compare the two implementations. If the results differ, map keys would stop matching the text callers pass in. `getLabel` would then silently return its fallback and `getColor` would miss. The fallback in `getLabel` has to keep returning a non-null string. The `mode == 1` path is only partly visible here, so I should check whether it also calls the old helper.

The same swap applies to the other users. In `CalendarHelper`, `baziData`, `shapePaint`, `textPaint`, `wuxingColors` and `pairings` move from `ResourceStrings.decode` to `StringDecoder.decode`. `ColorParser` and `GradientCircleView` feed a decoded string to `Color.parseColor`, so a mismatch there would throw rather than fail quietly. The chart view replaces `ResourceStrings.getString(App.Companion, id)` with `AppAccessor.getApp().getString(id)`. In the same pass it replaces `App.appDisplayMetrics().density` with `App.getApp().resources.displayMetrics.density`. Once no code references the old `ResourceStrings` classes, they can probably be deleted. I need to search the project for remaining references first.

A test should pin down the observable contract of `ElementColors` built with a mode other than 1. `labels` should hold ten entries and `colors` five. `getColor` on each colour key should return the matching `Color.rgb` value. `getLabel` on an unknown key should return the fallback, not null. A small test confirming that `StringDecoder.decode` gives the same result as the old helper on the same inputs would catch any drift across all the migrated files at once.